Several places take a coroutine scope — remembered composition scopes, suspend-lambda receivers, the onboarding Easy Connect result handler — but cast it to `SourceProvider`. They should use kotlinx.coroutines' `CoroutineScope` throughout, so the code reads for what it is and is checked against the real coroutine type.

In the dispatching action, case 21 casts `this.first` to `SourceProvider` alongside the `OnboardingViewModel` and the incoming `EasyConnectResult`. The same value elsewhere comes from `rememberScope` or `createHolder` calls, or is the receiver of a suspend lambda. It is really a coroutine scope, and `SourceProvider` is an unclear name for it. I retype every such cast and field to `kotlinx.coroutines.CoroutineScope` and add the import. This covers the screen composables, `MicrophoneRecorder`, `SuspendLambda2`, `ThemeSync`, `PairingScreen`, and the `navigator` field of `WifiSetupStepContent`. I keep the local variable names so the change stays a type correction and not a rename.

The catch is consistency. Any producer that still hands over something that is not a `CoroutineScope` now fails with a ClassCastException at the cast. So I still need to check what populates `first` for case 21, and search for remaining `SourceProvider` uses. A test should drive the onboarding Easy Connect path through case 21 and confirm the cast succeeds and the result is handled.